The latency logger and the general ping logger each carry their own copy of the code that opens a connection through the host override, reads the status and disconnects. The copies can drift apart. One shared send path is wanted, so fixes and behaviour stay identical.

Right now CsiLogger.send builds the URL with pingUrl(action, steps), rewrites it through HostOverride, opens an HttpURLConnection, returns the response code, and on IOException logs "Latency ping failed" and returns -1, then disconnects in the finally block. PingLogger.send repeats nearly the same body for request.uri.toString(), and only its log text ("Ping failed") differs. I'll pull the connection logic into a package-private static sendPing(String) in CsiLogger. CsiLogger.send then just passes pingUrl(action, steps) to it. PingLogger.send calls CsiLogger.sendPing and drops its java.net and IOException imports.

I'm keeping the helper in CsiLogger rather than adding a new utility class, since the two loggers appear to share the package. Because one message now serves both callers, I'll use the generic "Ping failed" wording, so latency failures lose their distinct prefix. A test should pin down that HostOverride.rewrite is still applied to both paths, that an IOException yields -1, and that the connection is still disconnected.